The hospital jobs test asserts that a visitor who does not own the hospital sees no Edit button on the doctor pages. Today it only drains the main looper and then checks, so it can pass before the doctor page has rendered. The check should first confirm the page content is present.

Right now the test idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then asserts that findText(page, "Edit") is null. An absent Edit button proves little if the doctor page has not filled in yet. If the content arrives through work the idle call does not cover, the assertion holds vacuously. Draining the looper also ties the test to Robolectric's scheduling rather than to anything it can observe.

I'll replace the idle call with waitUntil(() -> findText(page, "Sun 9-13") != null). That waits for a concrete piece of doctor content, the schedule text, and only then checks that Edit is absent. The negative assertion then means something. With the idle call gone, the shadowOf and Looper imports here are unused and should go. The same kind of Looper import cleanup applies in a sibling test. The test should pin down that the schedule is shown and Edit is not.